On the club publishing screen, taking a photo with the camera sometimes loses the picture or crashes the app. This happens when the system kills the activity while the camera is open, or when a large image is decoded. Users should get their photo back reliably instead of losing it or seeing a crash.

PublishClubActivity keeps the camera output target in the field mCurrentPhotoFile. onCreate only sets the layout, reads clubId from the intent and calls initView. If the process or activity is recreated while the camera app is in front, the field comes back null. The result handler then has no file to load. I will write the absolute path into the Bundle in onSaveInstanceState and restore it in onCreate before initView. That way anything initView or the result path touches already sees the file. I store a path string, not the File, because that is the simplest thing a Bundle holds, and I guard both directions against null.

The image-handling block near the end only catches Exception. An OutOfMemoryError is an Error, so it escapes and kills the app when a big bitmap is decoded. I will add a separate catch for it that just logs, like the existing handler. Tests should rotate the screen or kill the activity during capture and confirm the photo still shows up. They should also feed in a very large image and confirm there is no crash.